The adapter behind the hierarchical menu screen is called MenuAdapter2, a name that says nothing about what it shows and invites confusion with other menu adapters. Give it a name that ties it to the hierarchy ("hirarki") menu it renders, so readers can find and understand it easily. Behaviour must stay exactly the same.

MenuHirarkiActivity builds its RecyclerView adapter from MenuAdapter2, passing the context, the list of MenuCategory items and the latitude and longitude read once from the location. The adapter's own comment says it shows one block per category with its children listed under it, and a child tap opens that child's content list. That is the hierarchy menu, but the numeric suffix hides this. I am renaming the class to HirarkiMenuAdapter, matching the activity's naming. A "@Deprecated" alias or a thin subclass is not worth it for an internal class. The constructor signature and the nested CategoryViewHolder stay as they are, so only the type name moves.

In this activity, I update the import, the field type and the constructor call. Any other class that still imports or instantiates MenuAdapter2 needs a look, and so does the holder type parameter if anything refers to it. No behaviour changes, so a compile check and a quick run of the screen are enough.